The account safety screen no longer matches the shared settings-row, dialog and helper APIs the rest of the app now uses. Other screens have moved to the new method names, and this screen has to follow so the app builds and behaves the same. Every row should still look and act as before: the fingerprint and two-step switches, the method rows with their arrows, the recovery email text and the trusted-device count. Separately, tapping "Trusted devices" should open the trusted-device management screen meant for accounts with two-step login on, not the older trust-device page.

This activity drives several SettingItemView rows. Fingerprint login and two-step login are switch rows, seeded in setup and in updateLayoutVisibility through setChecked, and later flipped through updateSwitchState. The default-method and alternative-method rows get a right-side arrow via setRightIcon. The alternative row also has its value text coloured via setValueColor and filled with the MFA email via setValueText. The trusted-devices row gets its count and grey colour in one call, setValueAndColor. The alternative row's arrow is fetched with getArrowView and handed its own click listener, so a tap on it reaches onClick and not onSettingItemClick. Two TipsDialog confirmations are wired with setOnButtonClickListener.

The shared widgets now expose different names. SettingItemView uses the setRight… family: setRightNextIcon, setRightTextColor, setRightText, setRightTextWithColor, setRightSwitchChecked and getRightNextIv, plus setSwitchKeepTitle for the first switch setup. TipsDialog now takes setButtonClickListener, still with a TipsDialog.ButtonClickListener. Other screens already call the new names, so this file is simply out of step. I am mapping each old call to its counterpart rather than adding local wrappers that keep the old names. Wrappers would keep two vocabularies alive and hide the move from anyone reading the code.

The switch mapping needs the most care. I am reading setSwitchKeepTitle as the call that sets up a row as a switch in a given state while leaving the title text in place. That is what the setup path and updateLayoutVisibility need. setRightSwitchChecked only changes the checked state, and that is what the runtime toggles need. The toggles are in setFingerprintLoginEnabled, in the auto-disable path that runs when no fingerprints remain enrolled, and in the onActivityResult branches for request codes 205 and 206. Those two branches flip twoStepEnabled, update the switch, and then call updateLayoutVisibility, which sets the same state again through setSwitchKeepTitle. That double write is harmless as long as neither call fires the row's click listener. I still need to check that in SettingItemView, because a callback there would start the dialogs or flows a second time. Code 207 still only redraws the layout.

The arrow view matters as well. getRightNextIv has to return the same ImageView that setRightNextIcon fills, or the separate listener lands on a view nobody can see. The ViewUtils.setOnClickListeners call already uses the plural name the other screens now use, so it stays as it is.

The behaviour change is on the trusted-devices row. It should start MineAccountManageTrustedDevicesAfterOpen2FAActivity instead of TrustDeviceActivity. That row only makes sense once two-step login is on, and the newer screen is built for that state. I am not passing any extras, which matches the old launch. I still need to confirm that the new screen does not expect any. I should also check whether TrustDeviceActivity still has other callers before anyone removes it.

For checks, the file has to compile against the updated widgets with no leftover old names. A UI test should toggle two-step login on and off and confirm the switch state and the visibility of the dependent layouts. It should do the same for the fingerprint switch, including the auto-disable path when no fingerprints are enrolled. It should confirm the email text and its blue colour on the alternative row, the trusted-device count in grey, and that tapping the arrow goes through onClick. Last, it should check that tapping the trusted-devices row launches the new management activity.